The generated DBFlow adapters, including the one that maps CourseExamItem to course_exam_list, extend a base class called `g` and bind values through a statement type `f` whose calls are all spelled `a(...)`. Which overload binds text, which binds an integer and which binds NULL is unclear without checking argument types. That makes column-order mistakes easy to miss, and it makes the adapters hard to review against the insert and creation queries. The adapters should use the library's readable base class, statement and wrapper types and method names, with the same bindings, positions and results as today.

Today CourseExamItem_Adapter extends `g<CourseExamItem>`. Its bindToInsertStatement takes a `com.raizlabs.android.dbflow.structure.database.f` and writes thirteen columns from position start + 1 to start + 13. The String columns (id, courseId, userId, title, beginTime, endTime) are guarded by a null check. When the value is present it goes through the two-argument `a(int, value)`. When it is missing it goes through the one-argument `a(int)`, which a comment says binds NULL. Duration, examChance, passingScore, totalScore, progressPercentCondition and courseRegistType are bound with no null check, also through the two-argument `a`. userExamVo goes through typeConverterUserExamVoConverter first, and the resulting string is then bound or nulled. bindToStatement calls this with start 0, and exists takes a `database.g` wrapper.

The trouble is that one overloaded name stands for three operations. The meaning is decided only by the Java type of the second argument, or by its absence. Nothing on the page tells a reader whether position 5 is stored as a string or an integer. So I want each call to name what it does: bindString, bindLong, bindNull, on a DatabaseStatement. The adapter should extend ModelAdapter, and exists should take a DatabaseWrapper. I could add comments next to each `a(...)` call instead, but comments drift. The named API makes the type of every column visible in the call itself, so the change has to be to the calls.

The key constraint is that every call has to map to exactly the overload it resolves to now. The one-argument form becomes bindNull. Two-argument calls with a String (the nullable getters and refuserExamVo) become bindString. The six numeric getters are bound without a null guard, which suggests primitives, so they become bindLong. I'll confirm their declared types on CourseExamItem, because a double or boolean field would need a different bind method. No index changes. Positions start + 1 through start + 13 stay in the same order that the class comment ties to getInsertStatementQuery, the creation query and CourseExamItem_Table. The null branches stay exactly where they are.

The same rename has to happen in the sibling adapters: CourseDocProgress_Adapter, TrainCourse_Adapter, RecommendsBannerItem_Adapter and probably the others generated alongside them. Otherwise some adapters override `f`-typed methods while their base expects DatabaseStatement, and the overrides would not compile. CourseDocProgress's bindToStatement also binds the `_id` at position 1 before calling with start 1, and that becomes bindLong. The constructors still take the `f holder, e databaseDefinition` config types. I'm leaving those for now, but they still need a look. The remaining overrides, such as loadFromCursor and any cursor or wrapper parameters, also need checking to see whether they use other single-letter types that must follow the new base class signatures.

There are a few edge cases. If a String getter returns null, the call must still go to bindNull and not to bindString with null, which some statement implementations reject. If the converter returns null for a non-null UserExamVo, that also has to land in bindNull, and the existing second null check already covers it. For integer columns, widening an int into bindLong matches what the old long overload did.

A test should insert a CourseExamItem with some String fields null and others set. It should use non-zero values for the numeric fields and a non-null UserExamVo, then read the row back. It needs to check that each of the thirteen columns holds the right value in the right place, and that the null fields come back as NULL, not as empty strings. exists should return true for the saved model's key and false after a key part is changed. The sibling adapters should get the same round trip, especially CourseDocProgress with its leading `_id`.